The lifecycle event handler sets navigator entries' lifecycle state by writing their internal fields directly, and clears a boolean flag through a helper. It should instead pass events through each entry's own lifecycle handling and set the state value plainly, so behaviour stays consistent.

Right now, when an event arrives, the handler loops over a copy of navigator.g. For each entry it assigns event.targetState to entry.d and then calls entry.j(). The names d and j are unclear, and the handler is repeating what the entry's own event handling probably already does. If that logic changes, the two could drift apart. I want each entry to get the event through handleLifecycleEvent(event). I still need to check that this method records the target state and refreshes the entry the same way d plus j() did. I keep iterating a copy, because entries may change g while they handle the event. The comment also says the loop is skipped while c is null.

In the default branch, on ON_PAUSE the target is cast to MutableState<Boolean>. I set its value to false directly instead of going through writeFlag. The new imports (the DailyPageController alias, M1.*, R1.*) are probably for other branches, and those need a look. Tests should check that ON_PAUSE sets the flag to false and that other events leave it alone. They should also check that each entry ends at event.targetState, and that an entry which changes g during handling does not break the loop.